Play Games task completions in PlayGamesManager are routed through helper listener classes in a separate package with an unclear name. Each call site creates one of these with a bare integer code (0–6, 1, 25) that says which static handler to call. Nothing at a call site shows which callback will run, and a mismatched code fails silently. We want each sign-in, achievement, leaderboard and server-token request to visibly dispatch to its own handler, so the manager no longer depends on those listener classes and the routing can be read directly. Native behaviour must stay the same.

Right now every asynchronous Play Games call in PlayGamesManager attaches one of three external listener objects. ManagerCompleteListener takes the manager and an integer. LeaderboardCompleteListener also carries the leaderboard name. StaticCompleteListener takes only a number. Going by the call sites, ManagerCompleteListener 0 belongs to signIn, 1 to isAuthenticated, 2 to getCurrentPlayerId, 3 to setStepsImmediate, 4 to the achievements intent, and 5 and 6 to the all-leaderboards and single-leaderboard intents. LeaderboardCompleteListener 0 is submitScoreImmediate and 1 is the current-player score load. StaticCompleteListener 25 is requestServerSideAccess. The class comment says these listeners call the static handle* methods, which forward to private instance callbacks such as onLoginResult.

The problem is the indirection. The mapping from number to handler lives in another package, so nobody can check from this file that code 4 really reaches the achievements handler. Adding a request means editing a switch somewhere else. The oddly named unnamed package is one more thing to keep in sync. If a number and a handler drift apart, the wrong callback runs with no compile error.

Since the file already uses lambdas, I'll give each addOnCompleteListener call a lambda that calls the matching static handler directly. Those are handleLoginResult, handleLoginAuthResult, handleSelfFetchResult, handleAchievementStepResult, handleAchievementsResult, handleGlobalLeaderboardResult, handleLeaderboardResult, handleSubmitScoresResult, handleScoresSummaryResult and handleServerTokenResult. The instance-bound ones get `this`, and the two leaderboard score calls capture the `leaderboard` string, which is a method parameter that is never reassigned. That keeps the existing static-to-instance forwarding shape, so the native bridge and the private callbacks stay untouched. I could instead pass private method references or make the private instance methods the listeners. That would change which methods exist and may affect native lookups of the static handlers, so I'll leave the static entry points alone. The three listener imports go, and the class comment gets a small wording tweak.

I need to confirm that every one of those static handlers exists with the signature I'm calling: manager plus Task, manager plus String plus Task, and Task alone for the server token. I also need to confirm that the mapping I inferred from the numeric codes matches what the listener classes actually did. That matters most for LeaderboardCompleteListener 0 versus 1, and for the meaning of 25. If the old listener classes had any logic beyond dispatching, such as logging or thread hops, that would be lost, so I'll read them before deleting. Once nothing else refers to the unnamed package, it can probably be removed along with any build or keep rules that mention it. Those keep rules still need a look. Where the Task generics differ between calls, the raw Task parameters should still accept the lambda argument.

One behavioural edge to watch is object identity. Before, each call created a fresh listener instance. A lambda that captures `this` or `leaderboard` still creates a new object per call, and a non-capturing one may be shared. Neither case matters to addOnCompleteListener. Completion still arrives on the main thread as before, since I'm not passing an executor.

A test should check each request reaches the right handler. Completing each task should invoke its corresponding callback exactly once. For submitScores and fetchScoresSummary, the handler should receive the same leaderboard string that was requested. Requesting the server token should reach the static token handler without needing a manager instance.